The test classes keep their own copies of shared helpers. HomeScreenTest has a launcher-intent helper and a code-login helper. JsBridgeTest has another login that takes the server as an argument. SettingsTest borrows the login from JsBridgeTest, and UpdateTest borrows the launcher intent from HomeScreenTest. These helpers should live in one place that every test can reach, so tests stop depending on one another and the duplicates go away.

Today HomeScreenTest defines a package-private static launcherIntent(), a generic ignore() subscriber, and a private logIn(phone). That logIn requests a code through ApiClient, waits until server.lastCode(phone) appears, logs in with that code, and then waits until SettingsStore holds a session. JsBridgeTest repeats the same login as a static method that takes a stub.api.ApiServer, because a static method cannot reach the instance server field. SettingsTest calls JsBridgeTest.logIn, and UpdateTest calls HomeScreenTest.launcherIntent(). This cross-coupling is fragile. Removing or renaming a helper in one test class breaks others.

All of these classes extend AppTestCase, so that is where the helpers belong. I'm making launcherIntent() a public static, and launchHome() reuses it instead of building the intent inline. logIn(phone) becomes a protected instance method so it can use server directly, which drops the server parameter. ignore() becomes a private static there that creates a fresh ResponseSubscriber<BaseResponse> for each call, since a finished subscriber takes no second answer. The requestLoginCode and loginWithCode calls already accept a BaseResponse subscriber, as JsBridgeTest's login shows. With the helpers moved, HomeScreenTest drops the ApiClient, ResponseSubscriber and SettingsStore imports, and JsBridgeTest drops those plus BaseResponse. The JsBridgeTest, SettingsTest and UpdateTest call sites switch to the inherited helpers. Behaviour stays the same, so the existing tests compiling and passing is the check that matters.